In the test driver's main method, the local instance of OiTestConnectionAndCreateRspFile is named `exp`. That name says nothing about what the object is, so the code is harder to read. It should get a descriptive name that reads as a query object, with no change in behaviour.

The main method builds a Vector of inputs from the command-line arguments and exits with status 1 when fewer than four are given. It then creates an OiTestConnectionAndCreateRspFile, which implements OiilQuery, and calls performQuery on it. Afterwards it prints the return value, or prints the exception message on failure. The local holding that instance is called `exp`, which suggests an exception or an exponent rather than a query. Other query classes are getting the same clean-up of misleading names: `time` becomes `key` in the encrypt query, and `returningBoolean` becomes `result` in the proxy test.

I'll rename the variable to `query`. It's a purely local rename, so only the declaration and the single use in the try block change. Nothing outside main refers to it, and the arguments, the exit-on-short-input path and the printed output stay the same. There is no new behaviour to test. At most, a quick run of main with four or more arguments should still print "The return value is :" followed by the result.